The quick actions screen opened from the dashboard cannot get its presenter. QuickActionsActivity injects a DetailContract.BaseDetailContract, but the view-model module registers nothing for that type. The registration and its builder are commented out, waiting on a presenter type that does not exist yet, so the screen cannot be built. The module should provide a fresh quick actions presenter for that contract type, wired from the branding, stored login and payment settings, payment settings source and feature flags, so the screen opens and lists its actions.

In ViewModelFactories, the factory for DetailContract.BaseDetailContract, the builder createPelnoLinViewModel and the import of contract.DetailContractPresenter are all commented out. Each carries a note that they come back once that presenter compiles. The activity resolves the abstract contract type, so with no binding, resolving it probably fails when the quick actions screen starts. The presenter class is now being written alongside this. DetailContract also gains getLocation and onCreated, so the builder and its import can simply be re-enabled unchanged.

I register it under DetailContract.BaseDetailContract rather than the concrete class because that is the type the activity asks for. I keep it a factory, like the neighbouring registrations, not a single. That matters here: the presenter holds a lateinit location set by the activity and a BehaviorSubject of actions, so sharing one instance across screens would leak state. The doc comment already says BrandingTheme is built per presenter. The builder's constructor arguments have to match the new class exactly. HistoryQuery, FeatureFlagManager2 and the two settings storages must all be resolvable in the scope, and that still needs a look. The odd builder name is unclear, but I leave it alone.

A test should resolve DetailContract.BaseDetailContract from the module and get a DetailContractPresenter. A second resolution should give a different instance. A module verification should confirm every dependency resolves. At the presenter level, after setLocation and onCreated, the emitted actions should reflect stored login and payment settings where present, fall back to the location's own when storage returns null, and use the current payments service flag.